The change-password screen has three problems. A new password longer than 18 characters is accepted, although the toast says it must be 6-18 characters. The loading mask is shown only after the request is already started. When the final untrimmed match check fails, the "两次密码输入不一致" toast appears but the mask keeps spinning, so the screen looks stuck. The length rule should match its message, and the mask should never be left hanging.

In the click handler, the new password is rejected only when `bString.length() < 6`, so the upper bound in "新密码必须在6-18位" is never enforced. I'll reject lengths above 18 too. In the final else, `chang()` runs before `loadMask.startLoad`, which is backwards. Both callbacks post to the handler, so the stop probably arrives later anyway, but the mask should go up first. `chang()` then compares the raw, untrimmed texts. Input that differs only by surrounding spaces passes the earlier trimmed check, fails here, shows a toast, sends nothing, and leaves the mask up. Once the mask is started before `chang()`, that branch must call `loadMask.stopLoad()`. I'm stopping the mask on that failure path rather than removing the second check, so the current validation behaviour stays as it is.

In the test, after the mismatch case I'll submit "newpass1" and "newpass1 " (trailing space) as the two new-password entries. The test should check that the toast reads "两次密码输入不一致" and that the latest dialog is no longer showing. Separately, the reset screen `ChangePWDActivity` gets a guard against an empty new password, with a test that clicks commit on empty fields and expects "密码不能为空".